Some local variable names in the splash screen code are hard to follow. In the language fetch, the request URL, the GET request and its response are named as if they were a misspelled "language key" and a flower request. The stored language name uses snake_case, and a catch variable is called `i`, which reads like a loop index. Rename these locals so they say what they hold. Behaviour, log output and stored preferences must not change. The goal is only to make the startup flow easier to read and maintain.

The splash activity checks the default shared preferences for "SELECT_LANGUAGE_NAME". If the stored value is empty, it goes down the first-run path that downloads languages. Otherwise it just waits. The local holding that value is `sel_language_name`, which doesn't match the camelCase used elsewhere, so I'll call it `selectedLanguageName`. The inner catch that guards `e.printStackTrace()` names its exception `i`. I'll change that to `ex` so it doesn't read like a loop counter.

In `fetchLanguage()`, the string built from the get-language endpoint plus `languageId` is named `strLangunagekey`, but it is a URL, not a key, and the name is misspelled. I'll make it `languageUrl`. The `HttpGet` is `getFlowerRequest` and the response is `getFlowerResponse`, which have nothing to do with languages. They become `request` and `httpResponse`. I'm avoiding plain `response` for the second one because a `String response` already exists in that method for the body text, and reusing the name would either not compile or be confusing.

Some things stay exactly as they are: the Log.e tag "strLangunagekeyValue ", the preference key "SELECT_LANGUAGE_NAME", and the endpoint string. The tag may be used for filtering logs, and the key is read and written elsewhere through prefs. All of these are method-local names, so nothing outside the method refers to them, and no other file has to change. The status-code handling and the entity stream read keep the same logic and just use the new variable. There is no new behaviour to pin down with a test. The checks are that the project compiles and that a first run with an empty stored language still goes down the same fetch path.